Many Robolectric activity tests simulate being offline, and some then come back online. Each one spells out by hand how to fetch the ConnectivityManager and swap its active network. Test authors want a single shared way to do this, so offline tests stay short and consistent.

Right now every offline test casts RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null). Some of them, such as ArticleInfoActivityTest and LoadingActivityTest, first keep cm.getActiveNetworkInfo() so they can restore it later. The same line is repeated across many test classes, and each class pulls in ConnectivityManager only to support it. I'll add one static helper to TestApp, since that class already gathers shared test utilities. It sets the given NetworkInfo as active, with null meaning offline, and returns the one that was active before. Returning the old value covers the restore-later pattern in a single call, so I don't need a separate getter.

After that, each call site becomes TestApp.network(null), or network(online) to go back online. Each test then drops the imports it no longer needs, such as ConnectivityManager, Context, shadowOf and RuntimeEnvironment, wherever nothing else in that file uses them. Behaviour should not change, so the existing offline tests already serve as the check.